The bytecode disassembler prints negative constants wrongly. A bipush of -1 or an iinc that decrements a local by 1 appears with a large positive operand such as 255. This makes listings misleading. These operands should print as the signed values the JVM uses, and all other one-byte operands should stay unsigned.

The code array holds opcodes compared against values such as 132 for iinc, so its entries are probably unsigned byte values. The default one-byte-operand branch prints the operand as-is, and so does the iinc branch for its increment. The sipush path already casts its operand to short. The one-byte path and iinc lack any equivalent cast, so 0xFF shows as 255 instead of -1.

The default branch is shared by several opcodes whose single byte is an unsigned index or type code, probably including ldc and the local load and store instructions. So I can't cast there across the board. I sign only when the opcode just consumed is bipush (16), by checking code[i - 1] after the mnemonic increment. For iinc, the local index stays unsigned and only the increment gets a byte cast. Whether a wide iinc path exists elsewhere needs a look.

Tests should check that bipush 0xFF prints -1, that bipush 0x7F still prints 127, that iinc with increment 0xFF prints its index followed by -1, and that an ldc index above 127 stays positive.